The swipe selector's bounds class calls a set of helpers through short, unclear names: `db.Intrinsics.f`, `na.CollectionsKt.j`, `l`, `k` and `t`, and `gb.a_2.d`. Nobody reading the code can tell what these do without chasing them down. That makes the index-clamping and offset logic hard to review and risky to change. The same class of calls appears in neighbouring view classes.

This class should call the standard Kotlin runtime helpers by their real, descriptive names. Its behaviour must stay exactly as it is today, including the empty-list and NaN/infinity handling when a ratio is turned into a label index.

Right now `SwipeSelectorBounds` checks its `params` and `point` arguments with `Intrinsics.f` and starts `itemOffsets` as `CollectionsKt.j()`. Turning a ratio into an index goes through `CollectionsKt.l(labels)` and `gb.a_2.d(ratio)`. `updateItemOffsets` walks `CollectionsKt.k(labels)` and sizes its `ArrayList` with `CollectionsKt.t(indices, 10)`. From how each is used I can read what they must be:
- a non-null parameter check
- an empty list
- the last index of a list
- rounding a float to an int
- a list's index range
- a collection size with a default of 10

The problem isn't a wrong result. The names hide intent, and the method names `f`, `j`, `l`, `k`, `t` and `d` say nothing.

I'll map each call one-for-one onto its named Kotlin counterpart:
- `checkNotNullParameter`
- `emptyList`
- `getLastIndex`
- `getIndices`
- `collectionSizeOrDefault`
- `kotlin.math.MathKt.roundToInt`

Imports move to `kotlin.jvm.internal` and `kotlin.collections`. The code also suggests another route: rewrite these spots in plain Java with `Collections.emptyList()`, `labels.size() - 1`, `Math.round` and an explicit null check. I'm not doing that. The project already depends on the Kotlin runtime through `Function1` and `Unit`. A straight rename also keeps each helper's semantics intact, where hand-written replacements could drift in small ways, for example in rounding or in what a failed null check throws.

The edge cases sit in the ratio-to-index method, and I want them unchanged. An infinite ratio returns the last index, which is -1 for an empty label list, as the existing comment says. NaN returns 0 before any rounding happens, so `roundToInt` never sees NaN. Finite values are rounded and then clamped: anything at or past `labels.size()` becomes the last index, and anything negative becomes 0. The order of the guards and the clamp expression stay as they are; only the helper names change.

The same unclear helpers appear in other files, so those need the same treatment:
- `SwipeSelectorAnimations` uses `kb.h_2.h` for clamping durations, which becomes `RangesKt.coerceIn`, and `CollectionsKt.m`, which becomes `listOf`.
- `SwipeSelectorView` uses `cb.Function1`, `ma.Unit.a` and `db.Intrinsics.f`.
- `SliderBounds` uses `db.Intrinsics.f`.
- `FadeOutCellAnimator` uses `db.n_2.f`.

The rest of the project probably has more of these and still needs a look.

A test should pin down the index mapping:
- positive infinity gives the last index, and -1 when the labels are empty
- NaN gives 0
- a ratio between two items rounds to the nearer one
- ratios beyond either end clamp to 0 or the last index

It should also check that `updateItemOffsets` produces one offset per label, and that passing null for `params` to the constructor, or for the point to `hitsLeftArrow` or `hitsRightArrow`, still fails immediately.